The permission gate in CommonUtils gives wrong answers. checkPermissionAuto and checkPermission should report true only when every required step is granted: background pop-up on Xiaomi, float window, usage access, live wallpaper, and auto-start for the manual flow. Today each check overwrites the one before it, so the answer depends on whichever step is checked last, and the lock can run with permissions missing. Separately, dpToPx always returns 0, so any size built with it collapses. The new permission guide screen relies on both being right, so they need fixing.

Both checkPermissionAuto and checkPermission build a list of step names in cmds, walk it, and switch on each name. Every case assigns needLock outright with a plain assignment, for example needLock = PermissionHelper.checkFloatPermission(mContext). The result is therefore whatever the last entry in cmds produced. In the auto flow that is the wallpaper service state. In the manual flow it is the float-window check. Reordering cmds would silently change the answer. The background pop-up case makes it worse: on non-Xiaomi devices its else branch sets needLock = true, which can wipe out a false left by an earlier step.

The intended meaning is "all listed steps are granted". The new permission guide activity shows one row per step and lets the user finish only when every step is granted, so the gate has to agree with it. I will switch each case to needLock &= so a single false sticks no matter where it appears. The else branch then has no job to do, and keeping it would only reset needLock, so I drop it. With an AND, a step that does not apply just leaves needLock alone. Before this works I need to confirm that needLock starts out true before the loop. If it starts false, every call returns false.

On Xiaomi, canBackgroundStart is consulted only after first_click equals "1". Until then the step does not count: needLock is untouched rather than forced either way. That matches the current guard, which I keep. Being explicit about it matters because the guide activity sets first_click when the user opens that step. The "自启动" case is never added to cmds in checkPermissionAuto, so it only matters for checkPermission. I keep it in both switches for symmetry, and it gets the same &= treatment. I will also reword the doc comments so they describe the all-granted rule instead of the old overwrite behaviour.

dpToPx multiplies by mScale, but nothing ever assigns mScale. It stays 0, and (int)(dpValue * 0 + 0.5f) is 0 for every input. The obvious alternative is to pass a Context, but dpToPx takes only an int, and changing the signature would touch every caller. Initialising mScale from Resources.getSystem().getDisplayMetrics().density needs no context and fits the existing static helper. This uses the system density rather than any per-activity override. For converting dp that is probably acceptable here, and it is what the new custom views do as well, via their own resources.

I don't expect other code to need changes for the permission fix, since the method signatures stay the same. Callers that used to get true because the last step happened to be granted will now get false when an earlier step is missing. That is the point of the fix, but it is worth checking where checkPermissionAuto and checkPermission gate the lock so the new false case leads somewhere sensible, such as the guide.

A test should pin down four things. The result must be false whenever any single listed step is denied, regardless of its position in cmds. It must be true only when all are granted. On non-Xiaomi, and on Xiaomi before first_click is "1", the background step must neither grant nor deny. For dpToPx, a nonzero dp must give a nonzero result scaled by the device density, for example 10 dp at density 2 giving 20.